The serializable model classes, WeChatPayData among them, call missing-field reporting and nullable child serializers through helpers with unclear names, PriceFormatter and JsonUtils. These live in unrelated-looking packages such as ba and j3. This hides what the generated serializer code depends on and makes the models harder to read and maintain. Each model should call the standard kotlinx.serialization functions for these two jobs directly, and behave exactly as before.

Right now WeChatPayData's synthetic constructor checks its bitmask against a required mask of 0. If that check ever failed, it would call PriceFormatter.throwMissingFieldException with the serializer descriptor. Its childSerializers wraps WeChatPaySignData.$serializer.INSTANCE in JsonUtils.nullable. Those names don't describe what the calls do, and they come from packages like ba and j3 that don't belong to serialization. In kotlinx.serialization the real entry points are PluginExceptionsKt.throwMissingFieldException and BuiltinSerializersKt.getNullable. I'll point the imports there and drop the stray PriceFormatter and JsonUtils imports. I'll leave d0.ShareRequest alone, since its purpose is unclear and this change doesn't touch it. I'll also keep the arguments, the following throw null and the mask values exactly as they are.

The same swap has to happen in every model that uses these helpers. That includes Range, UmsSignStatusResp, LoginResp, Tab, TabInfo and PostMention, and probably more. Tab and TabInfo call a differently named throwMissingFields, which should also become throwMissingFieldException. I'll need to grep for any remaining PriceFormatter or JsonUtils callers before deleting anything. A test should decode WeChatPayData with and without signData and check it gets null or the value. It should also check that Range still throws on a missing field.